A free (non-premium) account should never start the camera service that streams to the desktop, yet a path such as forgetting the paired computers can currently trigger it. Also, once the user refuses camera permission, returning to the app re-runs the access check instead of waiting for the main button, and the status never says the camera was refused.

Today `startCameraIfReady` only checks permissions: if camera (and notifications from Android 13) are granted, it starts the service, whatever the account tier. It is probably reached from other places, such as the "Esquecer computadores" flow, so a free user with granted permissions ends up streaming. Putting an `AccountManager.isPremium()` early return at the top of `startCameraIfReady` covers every caller at once, rather than guarding each call site. In `onResume`, the access check runs whenever the service is not running and no check is in progress. After a refusal, each resume asks again. I'll also skip it while `errorMessage` is set, so only the main button asks again. When permission is refused, I'll set `CameraService.state` to "Câmera não permitida" next to the error message, so the screen no longer says "Verificando acesso…".

A test should pin down the free case. Grant both permissions, forget the computers, confirm the dialog and idle the looper. Then expect a stop of `CameraService` and no start. The paid tests move to an `ActivityController` so they can drive lifecycle steps such as a later resume.